When a page asks for an image, either from the camera or from the gallery, the answer with the file path, or code 1 on cancel or failure, is delivered from a background thread. Page callbacks and bridge listeners expect to run on the main thread. Today they can fail or behave oddly, for example when they touch views or the WebView. The result should always reach the listener on the main thread.

Inside EventReporter, the result fragment starts a plain Thread. That thread copies the picked uri into the cache file, compresses the file down to compressSize, and optionally inserts it into MediaStore when saveToDcim is "1". All of that is slow I/O, and it belongs off the main thread. The problem is that the same thread also calls listener.onResult directly in both branches, so the callback fires on the worker thread. I don't want to move the copy and compress work back onto the UI thread. Instead I'll let the if expression produce the response, b.a_3.a(...) with file_path or the bare b.a_3.a() for failure. Then a single activity.runOnUiThread hands it to the listener. That keeps one delivery point for both branches, and I'll update the class doc to say the answer comes on the main thread.

If the activity is finishing, runOnUiThread still posts, which matches the current behaviour of always answering. A test under Robolectric should pick an image, idle the main looper, and assert that onResult ran on the main looper. It should cover a cancel answering code 1 the same way.